The all-device screen has two bugs. Each time the news reply comes back, the items are added onto the text that is already in the news banner, so the banner keeps growing with repeated entries. Also, after the device list is filtered through search, tapping a row opens the bottom sheet with the wrong vehicle's name and coordinates. The news banner should show only the latest items, and a tapped row should always show the vehicle it displays.

Right now the news handler loops over every item except the last one in jsonLoginArray, because the last object holds the Result flag. For each item it appends "(n) text" to the field News and puts it into tvNews. The loop never resets News, so when the call runs again the new items are added after the old ones, and the numbering starts again at (1) partway through the string. The fix is to clear News right before the loop, and only when Result is "1". That way a failed reply leaves the earlier text in place instead of blanking it. I also need to update the comment, which currently describes the appending behaviour.

The tap bug is in LoadBottomViews. The IDs, address and status come from the tapped row's own views, so they are correct. But latitude, longitude and VehicleName come from allList.get(position). That position is an adapter position, and once a search query narrows the adapter's filterList, it no longer matches allList. The result is a mix: the right ID with another vehicle's location. I could look the device up in allList by DeviceID, but the adapter already holds the filtered list. So I'll add a small getItem(position) on AllDeviceRecyclerAdapter that returns filterList.get(position), and use that. It stays correct whether or not a filter is active.

A test should filter the list with a query, tap a row that isn't first, and check that the name and coordinates match that row. It should also trigger the news load twice and check that the text isn't duplicated.